On the A/B linkage screen, motion sometimes does not stop. If a press on one of the jog buttons is interrupted instead of released normally, for example when the finger slides off or the system takes over the gesture, the slider or stabiliser keeps moving. When saved linkage points are loaded, the label list does not match the points and the seek bar's flags can pile up. Tapping a label can then crash. Leaving the screen also sends the mode change twice. Interrupted presses should stop motion, labels and flags should match the loaded points exactly, and leaving should switch mode once.

The jog buttons work on a press-and-hold model. On ACTION_DOWN the listeners call slideway.move(...), set isRun and, for the seek-driving pair, call startMove with a step. Only ACTION_UP undoes this: it calls slideway.pause(), clears whichPress and resets isRun. Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch or the window loses it, the view gets ACTION_CANCEL. That event matches no branch today, so the hardware keeps moving and isRun stays true until some other event happens to reset it. Cancel should be treated exactly like release in all four listeners. That is the smallest fix and keeps the stop path in one branch per listener. Adding a separate cancel branch would only duplicate it.

The label list and the point list are separate structures. pathDatas feeds the adapter, and liandongPoints holds the actual positions. The item click handler uses the clicked position straight away as an index into liandongPoints and relies on both lists being filled in the same order. When saved beans are loaded, liandongPoints is rebuilt and a flag is added to mWeebillSeek for each bean. However, pathDatas is neither cleared nor refilled, and the flags already on the bar stay there. If this load runs after points were added interactively, or runs more than once, the labels no longer match the points and the flags stack up.

I want the load path to rebuild all three structures together. Before the loop it clears pathDatas and calls mWeebillSeek.clearFlagPoint(). For each point it adds a label map whose "info" is the next capital letter, taken from 65 plus the current size, so the letters start at A just as I assume the interactive path does. After the loop it calls adapter.notifyDataSetChanged() so the list redraws. I still need to check that clearFlagPoint exists on the seek view and that the loop runs on a thread where touching the adapter is allowed. The surrounding code already enables videoBtn and takeBtn there, which suggests it does.

Even with rebuilt lists, the click handler should not trust the index on its own. A click can arrive while the lists are being rebuilt, or while some other path has changed only one list. A bounds check of position against liandongPoints.size() inside the existing synchronized block is cheap and turns a crash into a no-op. I am keeping the comment about the ordering assumption, because the assumption still holds in normal use.

On leaving for the delay screen, the code calls slideway.changeMode(3) inside a branch. After setLiandongPoints it then calls it again unconditionally, as the comment notes. That sends the mode command twice. The second call also ignores whatever condition guards the first, so it may run when slideway is unavailable, which needs checking against that condition. Dropping the trailing call leaves the branch as the single place the mode changes.

Tests should cover the following. ACTION_CANCEL on each jog button pauses the slideway and clears isRun. After saved points are loaded twice in a row, pathDatas has one entry per point, labelled from A onward, and the seek bar has the same number of flags. Clicking a label whose position is at or beyond liandongPoints.size() does not move the stabiliser. Leaving the screen results in exactly one mode-3 request.